The Hilt base class for TopUpActivity does not work with the real Hilt runtime. It holds its component through an unclear manager type, `dagger.hilt.android.internal.managers.b_2`, reached via an opaque `e()` call. It implements a local `GeneratedComponentHolder` interface and gets its ViewModel factory from a local `ViewModelFactoryProvider`. The base should use Hilt's actual activity component manager, component interface and default ViewModel factory, so that injection and ViewModel creation go through the library as it does for other Hilt activities.

Right now TopUpActivityBase builds its component manager lazily with double-checked locking on `componentLock`. It creates a `b_2` manager and returns its component through `e()`. It implements `GeneratedComponentHolder` from a local `components` package. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryProvider.createActivityFactory`. None of these names line up with Hilt's public internals, so the class is probably not wired to the real component hierarchy. I am keeping the lazy, synchronized creation exactly as it is. The only changes are the manager type, which becomes `ActivityComponentManager`, and the call, which becomes `generatedComponent()`. The class will implement `GeneratedComponentManager<Object>`, and the factory will come from `DefaultViewModelFactories.getActivityFactory`, still wrapping the super factory.

QrLoadingActivityBase has the identical pattern, so I am converting it in the same way to keep the bases consistent. Other Hilt base classes in the project probably need the same treatment, and I still need to check them. Once nothing references `GeneratedComponentHolder`, `ViewModelFactoryProvider` and `b_2`, those may be removable, but that needs a look first. A test should confirm that the activity's `generatedComponent()` returns the same instance on repeated calls. It should also confirm that the default ViewModel factory resolves Hilt ViewModels, and that analyticsUtils is injected once the context-available callback fires.